The tests for the REST and SOAP client helpers only cover the easy paths: plain string values, exact upper-case method names, and no special characters. Nothing checks that GET query values are URL-encoded, that an empty parameter list sends no query string, that the method name is case-insensitive, or that an unsupported method is rejected. Nothing checks that numbers and XML-special characters are serialized correctly in REST and SOAP bodies, or that SOAP requests declare their content type. These cases should be covered so a regression in encoding or escaping fails the build.

The current REST test makes a GET with a simple parameter, then a POST that sends `user` and a nested `addr` and checks the exact body ending. Every value is a plain word, the method is always "POST" or "GET" in upper case, and nothing tests what goes wrong with reserved characters. The SOAP test sends one string `id` and checks the SOAPAction and a custom header, but not Content-Type. If encoding or escaping broke, these tests would still pass.

This work only touches the test. I need to check that `RestUtility.makeRestCallAndGetResponseAsElementVO` and `SoapUtility.makeSoapCallAndGetResponseAsElementVO` really do what I'm about to assert. That means URL-encoding query values, accepting the method in any case, throwing `IllegalArgumentException` for something like "PUT", printing non-string values, escaping text content, and setting "text/xml; charset=utf-8". I also need to check that `SoapParameter` accepts a non-string value such as 42. If any of these is missing, the test will show it, and I'll fix it in production code rather than weaken the test.

For the GET encoding check I use the value "a b&c=d". It contains a space, an ampersand and an equals sign, and any one of them left raw would change how the query parses. I expect `q=a%20b%26c%3Dd`, with the space as `%20` and not `+`. That is stricter than form encoding, so I have to confirm the implementation encodes the space that way and does not just call URLEncoder as-is. I send this call with method "get" in lower case, so the same request also covers case-insensitivity, and I assert method and URI together. The next call passes an empty list from `params()` with "GET" and expects the bare `/svc/all`. That is a separate edge from passing null, which the existing "no parameters" check later in the test probably handles. The unsupported-method check passes null params with "PUT". It expects the `IllegalArgumentException`, and a `fail()` after the call catches the case where nothing is thrown.

For the REST POST I keep the existing `user` and `addr` parameters and add an integer `age` of 42 and a `note` of "<b>R&D</b>". I also lower-case the method to "post". The expected ending `<age>42</age><note>&lt;b&gt;R&amp;D&lt;/b&gt;</note></login>` pins three things: order is kept, numbers are written as their plain string form, and all three special characters are escaped. I keep the assertion anchored with `endsWith` on the part after the XML declaration, as before, so the check doesn't depend on how the declaration is written. The assertion on the first line of the request still expects "POST", so lower-case input must come out upper case on the wire.

On the SOAP side I make `id` the integer 7 and add `q` set to "a&b<c". The body must then contain `<udc:getPrice><id>7</id><q>a&amp;b&lt;c</q></udc:getPrice>`, which covers numbers and escaping inside the envelope. I add Content-Type to the header assertion and expect exactly "text/xml; charset=utf-8". That spacing and letter case is what the loopback server will record, so a different spelling of the charset would fail. It needs checking against what the utility actually sets.

The rest of both tests stays as it is: the checks on the reply's parsed elements, the `Served-by` header, the error-status path and the URL-reading part. The new calls reuse the same `srv` fixture, and each new assertion reads `srv.method`, `srv.uri` or `srv.body` right after its own call, so the requests don't affect each other's checks.